VoiceAssistDialog subscribes to the EventBus when its view is created but stays subscribed if the dialog is torn down without being cancelled. A destroyed dialog then keeps receiving events and stays referenced, so it probably leaks. Subscription should end whenever the dialog's view is destroyed.

Right now onViewCreated registers the dialog with EventBus.getDefault(), guarded by isRegistered so a recreated view does not register twice. The comment says unregistering happens only in onCancel. If the dialog is dismissed another way, or its view is destroyed while the fragment is being torn down, the subscription survives. The bus then holds the dialog and keeps delivering events to handlers whose views are gone. That is probably a leak and can cause crashes when a handler touches cleared views.

I will unregister in onDestroyView, after super.onDestroyView() and before clearViewCache(), so that no handler runs against a view cache that has been cleared. The unregister goes behind the same isRegistered check, because onCancel may already have unregistered, and unregistering something that is not registered is best avoided. I keep the onCancel path as it is and update the comment in onViewCreated to name both places. A test should check that after the dialog's view is destroyed without cancelling, EventBus.getDefault().isRegistered on the dialog returns false, and that cancel followed by destroy does not fail.